The provider picker decides when to show the grant/login prompt, load the next page and open the last selected folder through calls whose names don't match what they do. "End of list" and "has more items" really mean logged out, and "refresh" means load next page. Rename them so readers can trust them.

In the view holder's refresh(), the permission layout is hidden, the adapter is notified, and then the grant prompt is shown when providerService.isEndOfList() is true. Otherwise an empty provider that is not in selection mode is switched into selection mode. The comments tie the prompt to "end of list", but the prompt is about granting access. The check probably answers whether the user is logged out or there is no provider. The same confusion shows up elsewhere. The presenter's isLoggedOut() returns hasMoreItems(). The service's refresh() actually pages. The skipFirst flag really means "open the last selected folder".

I'll call isLoggedOutOrNoProvider() here and rewrite both comments, the first to say "login check". I'll keep the visibility and notification order as it is. The presenter delegates to isLoggedOut() and loadNextPage(), and the flag becomes openLastSelectedFolder. I still need to confirm that the new predicate returns exactly what isEndOfList returned, so that when the prompt appears doesn't shift. I also need to update every other caller of the old names. A test should pin down the following. When logged out, or with no provider, refresh() leaves permissionLayout visible. Otherwise it stays hidden and an empty provider enters selection mode. The presenter's isLoggedOut and loadNextPage reach the matching service methods.